If the camera screen is closed while a waterfall video recording is in progress, the on-screen recording stopwatch keeps ticking after the activity is destroyed. Leaving the screen should stop that timer, just as it already stops the pre-capture countdown, so no callback touches a dead screen.

Today onDestroy cancels countDownTimer, releases the media player and calls backToCamera. It does nothing with countDownTimerRecord. That timer is a CountDownTimer of java.lang.Long.MAX_VALUE with a 1 s tick, and it adds 1000 to currentSeconds and updates tvTimeRecord on each tick. Its comment says it is stopped only by cancel in stopCaptureVideo, so a destroy that never reaches stopCaptureVideo leaves it running forever against a destroyed activity. The fix is to also cancel countDownTimerRecord in onDestroy, next to the countdown, with a null-safe call because it exists only once video recording has started. I also need to update its comment and the onDestroy KDoc. Routing through stopCaptureVideo probably does more than just stop a timer, so a plain cancel fits teardown better.

For the test I'll extend the existing leave-during-countdown case and rename it. I'll open the screen with the WATERFALL warp direction, switch to video, start capture and deliver a frame. Then I'll pause, stop and destroy, read tvTimeRecord, idle for 3000 ms and assert the text has not changed.